The delete-device holder on the device settings screen no longer lines up with the libraries and SDK classes it depends on. Its binding annotation, view lookups, tenant check, offline check and event posting use member names that the current APIs do not offer, so the holder breaks the build along with the other settings screens. Deleting a device should work as before: tenant devices are still refused with a toast, an offline phone still gets its own toast, and a successful delete still tells the channel list to refresh and drops the deleted serial.

Right now DeleteHolder registers itself with @BindType(a = SettingType.TYPE_DELETE_DEVICE). It finds its button and prompt through findViewById with casts, checks deviceInfoEx.isTenantDevice before deleting, and tests NetworkManager.getInstance().currentInfo.isConnected inside the Observable before the request. On success it calls EventBus.getDefault().d(...) for RefreshChannelListViewEvent(2) and DeviceDeleteEvent. The single-letter names a and d are unclear. None of these members match the APIs the project now builds against, so the holder stops compiling.

The fix is to move each call onto the real member. The annotation takes its value positionally. Events go through EventBus.getDefault().post. The tenant flag is isTenant. Views come from the typed findView<Button> and findView<TextView> lookup, probably supplied by AbstractSettingHolder. That is cleaner than keeping findViewById with nullable casts. The other files in this update follow the same pattern: ModifyAliasNameActivity swaps EventBus.a().d for EventBus.getDefault().post, and several screens move to NetworkManager.getInstance().getCurrentInfo().isAvailable. I'll write the offline check in that same form so this screen decides "offline" the same way the rest do.

One edge case is that the network test changes from isConnected to isAvailable. Those two may not mean exactly the same thing, and the check decides whether YSNetSDKException with code 99991 is thrown, which leads to the offline toast. I should look at the network info class to confirm that isAvailable is the meaning I want here. The tenant check keeps its order: the deviceInfo null check, then the deviceInfoEx null check, then the flag, and the toast and early return still happen on a tenant device. The two events are still posted in the same order, before the Evbeza cleanup.

Other classes probably still use the old names, so I need to search for them: SettingType bindings with a =, other EventBus .d calls, and isTenantDevice. A test should check three things. A tenant device shows tenant_device_cannot_delete and sends no request. An unavailable network produces error 99991. A successful delete posts RefreshChannelListViewEvent(2) and DeviceDeleteEvent carrying the deleted serial.